In MovieAdapter, the child list is fetched with an unneeded cast to StkRecycleView. That cast pulls in an import used nowhere else and ties the binding code to one specific widget class. The code should read cleanly as a plain RecyclerView. This is a small tidy-up alongside other cleanups, and behaviour must not change.

In the provider's convert, the child list is read with baseViewHolder.getView(R.id.rvMovieChild), cast to StkRecycleView, and assigned to a RecyclerView local. The code then only configures it as a RecyclerView: a grid, a horizontal row, or a vertical list depending on the alias. getView is probably generic in the return type, so the value can go straight into the RecyclerView variable with no cast. The StkRecycleView import is then unused and can go. I'm not changing the layout's widget type. I only stop naming it here.

One edge case is the return type. If getView is not generic in this version of the base library, the assignment won't compile, so I'll check that it builds. Runtime behaviour should stay the same, because the view is still the same object and the alias branches are untouched. A quick check that the three list styles still render is enough.